KeyboardUtils checks its view arguments through an unclear helper, I_2.f, from util.collections. Other classes in the project use similar opaque helpers for the same job. The null-parameter checks should go through the standard Kotlin runtime call instead, so the code is readable and behaves the same way across classes. The keyboard behaviour itself must not change.

Right now showKeyboard, hideKeyboard and toggleKeyboard each start by calling I_2.f(view, "view"). It then looks up the "input_method" system service and drops out quietly when the service is missing or is not an InputMethodManager. The helper's name tells a reader nothing. From how it is used, it is probably a null check on the parameter. Kotlin's Intrinsics.checkNotNullParameter covers exactly that case and takes the same value-and-name pair, so I switch each call to it and swap the import. The rest of each method stays as it is. I don't add a hand-written null check or a different exception type, because the runtime call is the one the other classes are moving to.

The same swap goes across the codebase. PhoneDialer, the list mappers and the no-op click classes get the same change, and the mappers also move to the RxJava Function type and the click classes to Lambda, Function1 and Unit. Before trusting this, I still need to confirm that I_2.f really did nothing but a null check. A test should check that passing null still fails fast with the parameter name "view", and that a view whose context has no input method service is still left alone.